In NerAnnotatorsTest, two SSI tagging tests repeat the same setup word for word. Each one parses an HTML snippet with the IE document parser, makes the document writable, and runs the account entity SSI tagging annotator before it asserts anything. Because the block is copied, the tests are noisy to read, and any change to the setup has to be made in two places. I want each test to state only its input HTML and what it expects, with the setup written once.

Right now ssiTaggingReadsTheAccountLabelOfAnIndentedCell and the table test above it each do the same steps inline. They cast the result of AutoMLDocumentParsers.getIeDocumentParser().process to AutoMLDocument, using a DocumentDefinition with documentId "ssi.html" and a DocumentParserConfigurationData with no gold fields. Then they set DocumentMode readOnly(false) and call run with AccountNerAnnotatorConfiguration().entitySsiTaggingAnnotator(). The only difference between the two is the HTML string. I'll move this into a private static helper that takes the HTML and returns the tagged document. Each test then becomes the HTML, one call, and its assertions on entities(document, "accountNumber").

I'm keeping the helper specific to the SSI annotator rather than making a general parse-and-run helper that takes any annotator. These two tests are the only callers I'm touching, and a narrow name reads better at the call site. It also helps that the document id stays fixed at "ssi.html" inside the helper. The helper has to keep the same order: set the mode to writable first, then run the annotator, because the annotator probably writes entities onto the document. The behaviour of both tests must stay exactly the same. That means the same assertions, including the invoice-number comment and its single "123-456-789" expectation, and the indented-cell case still yielding "123-456-789". No production code changes.